WebActivity's naming is misleading in a couple of places. The horizontal ProgressBar that shows page-load progress is held in a field called _processBar, which reads like a typo for "progress" and makes the loading-indicator code harder to follow and search for. CallTelephone builds its dial Intent in a local named intent2, though there is no first intent. Please give these clear names so the activity reads naturally and the progress-bar handling is easy to find. Behaviour must stay exactly the same: the dial screen, the progress bar's visibility and its progress updates should all work as before.

WebActivity keeps its loading indicator in a package-private ProgressBar field, _processBar. In the setup code the field is created with the horizontal progress style, given a horizontal fading edge, added to the base layout at fill-parent width and a height of 10, and set to 50. After that it is used in three places. The WebViewClient's onPageStarted shows it and onPageFinished hides it. The chrome client's onProgressChanged hides it when newProgress equals 100; otherwise it makes it visible again if it is GONE and sets its progress. CallTelephone makes an ACTION_DIAL Intent from "tel:" plus the number, puts it in a local called intent2, and starts it.

Nothing is broken. The issue is readability. "process" is probably a slip for "progress", and searching for "progress" misses the field. The "2" in intent2 hints that there is an earlier intent, and there isn't one.

I'll rename the field to _progressBar and the local to intent, and change nothing else. An IDE rename of the field would work, but every use is inside this class, so a rename by hand is just as reliable as long as I catch all of them. Those uses are the declaration, the three setup calls, the initial setProgress, the two WebViewClient callbacks, and the show/hide/progress branch in onProgressChanged. The anonymous inner classes read the field through the outer instance, so the new name resolves the same way the old one did. I should still search the project for _processBar to rule out any other reference, such as reflection or a subclass. The field is package-private, so another class in the same package could reference it. The companion cleanup elsewhere inlines one-use locals like type2 and io, and it changes no behaviour either.

There is no new logic, so the tests are about keeping behaviour the same. The class should compile with no reference to the old name left. The progress bar should still appear when a page starts loading. It should disappear on onPageFinished or when progress hits 100, and come back with the new value when progress below 100 arrives while it is hidden. CallTelephone should still open the dialer with the given number filled in.